When a "full" ad plan is shown, every slice in the banner is placed and sized from its single generic position, scaled to the banner width, and it always shows its default image. For full plans the server sends separate portrait and landscape placements and images for each slice, and today these are ignored. In portrait, a full-screen ad therefore shows the landscape artwork at the wrong place and size. Full plans should place each slice where the loader set it for the current orientation and show that orientation's image when one is given. Ordinary banners should look as they do now.

Right now the layout loop in BannerAdView works out one scale factor, banner.getWidth() over banner.originalWidth, or 1 when there is no original width. It then builds each slice's LayoutParams from getWidth, getHeight, getX and getY times that scale. Image slices load slice.getSrc() with slice.getMd5(). Nothing here looks at the plan mode or at the device orientation, so a full plan's per-orientation data never reaches the view.

I'll take full mode to mean bannerAd is non-null, has an AdBox, and getFullMode() equals 1. I'll treat the orientation as portrait whenever the configuration's orientation is not ORIENTATION_LANDSCAPE, so an undefined orientation falls back to portrait. In full mode the LayoutParams come straight from the vertical or horizontal x, y, width and height, with no scaling. The comment says these are the places the loader has already set for the orientation, so scaling them again would be wrong. Ordinary plans keep the scaled path exactly as it is.

The image source needs a fallback. If the oriented src is null or empty, I keep the default src and md5 rather than loading nothing. When it is present, I switch src and md5 together so the cache check still matches the file. I'll use local src and md5 variables so the later loadImage call picks up whichever pair was chosen. Video and text slices only get the new placement. AdSlice needs getters for the vertical and horizontal positions, sizes, srcs and md5s. I should still check that the parsing code really fills those fields from the server response.

The existing QuabevikFullAdTest runs sample cid 1002, a full plan, and in portrait it should check the slice's ImageView. The bitmap it shows should be the vertical image at 180x320, not the landscape one at 320x180. That assertion proves the oriented src was chosen and loaded. The test should then click that same view and check that the landing URL and ready count are unchanged.